The achievement-photo picker callback is written against the image-picker library's short letter-code names: a base class `b_2`, two methods both called `a`, and a source type `c_2.b_2`. Nobody can tell which method handles errors and which handles picked images. It should use the library's readable public names so the code is clear and keeps compiling alongside the rest of the project.

Today AchievementPhotoCallback extends `pl.aprilapps.easyphotopicker.b_2` and overrides two methods, both named `a`. One takes an Exception and only prints the stack trace. The other takes a list of files and uses only the first. The parameter type `c_2.b_2` is unclear on sight. The project is moving to the library's public API, and PhotoPickerCallback and SettingsFragment already move to `EasyImage` and `DefaultCallback`. So this class has to follow, or it will no longer match the base class it overrides. The error overload becomes `onImagePickerError`, the picked-files overload becomes `onImagesPicked`, and the source type becomes `EasyImage.ImageSource`.

I keep the behaviour the same. An empty list still throws at `get(0)`, as the existing comment says, and errors are still only printed. A check should confirm that the class compiles and that each `@Override` binds to the matching DefaultCallback method. The object that hands activity results to this callback probably needs a look too, to make sure it calls `EasyImage.handleActivityResult`.